On the program detail page, the buttons in the header do nothing when tapped. These are download, favourite, share, like, buy ticket, comment, source switch and subscribe. Users can see them but cannot use them.

Separately, the star-vote block shows a remaining-vote count that does not match the server. The vote detail now carries the number of votes left and the vote limit, but the page never picks them up.

Make every header button do its job, and make the vote block show the counts the server returns.

The header holder in this fragment finds all its views in its constructor: downloadView, collectView, shareView, praiseCountView, buyTicketView, commentView, sourceView, subscribeView and the o2o title, subtitle and score views. It then calls initDimens(). Nothing ever gives these views a click listener, so taps fall through. In the star-vote holder, binding makes the item visible and calls refreshVoteCount(false). It never sets leaveNum or bonusVotes from starVoteDetail first, so the count is probably drawn from defaults or from whatever an earlier bind left behind. The vote detail entity gains leaveNum and voteLimitNum with getters, so the data to fix this is now available.

For the vote block, the fix is to assign leaveNum from getLeaveNum() and bonusVotes from getVoteLimitNum(). This has to happen before refreshVoteCount(false) runs, so the first draw already uses server values. The order matters because the refresh reads those fields.

For the header, I attach the listeners once in the constructor rather than on every bind. The holder is reused, and each listener reads channelDetail and the other fragment state at tap time, so building new listener objects on each bind gains nothing. Each button then does the following:

- **Download:** builds a Bundle from channelDetail and hands it to the host activity's restoreData. The bundle holds style, aid, vid, the self-channel ids, filter type, source, request number, onlyCurrentVideo and album name. Self channels use the type "9" and the self-channel name.
- **Favourite:** checks the network through CommonUtil2.checkWifiSetting, then posts toggleFavorite to the handler.
- **Share:** is also posted to the handler. It finds the current video bean, takes the first play item and opens VideoShareActivity with the title, content, icon, aid, vid, cp source and link. Before launching, it marks PlayerOutData as sharing, which needs a new import. For a special CP, the link is the play URL and aid and vid become "0".
- **Like:** picks the album or video content type from the channel type, then calls addLike only if CommentLikeStore has no like recorded for that item.
- **Buy ticket:** tries the partner's schema URL first and falls back to its HTTP URL.
- **Comment:** opens showCommentDialog.
- **Source switch:** sends self channels to actionListener.onSecondaryAction. For other channels it calls syncDetailBean and then asks the activity to loadProgram(channelId2).
- **Subscribe:** calls actionListener.onAction only the first time, using the isPageAttached flag to block repeat calls. The flag's name is unclear for this purpose.

The edge cases come from how the page is used. channelDetail can still be null when the user taps, so every handler that reads it returns early. The player can be in float window mode, and in that state download, share, comment and source switch do nothing, so they don't disturb the floating player. Share also needs a non-null video bean with a play list. Like is skipped when commentEnabled is true, presumably because liking goes through the comment flow in that case.

Several things still need a check. I must confirm that the host activity is always a ChannelProgramDetailWholeAbstractActivity, since download and source switch cast to it. I also need to confirm that actionListener is set before anyone can tap these buttons.

A test should check the following:
- With channelDetail null, no handler that reads it does anything.
- In float window mode, download, share, comment and source switch are blocked.
- Like fires only when the item is not yet liked and commentEnabled is false.
- Share for a special CP sends aid and vid as "0" and the play URL as the link.
- Download passes "9" as the channel type for self channels.
- The vote block shows the server's leaveNum and limit right after bind.